When sharing the app by text message from the Settings tab, the user picks a contact and gets a dialog with the number and a prefilled, editable message. Edits to the message are ignored, and the original prefilled text is always sent. The text that goes out should be exactly what the user left in the message box.

In SettingsTab, the dialog that comes up after a contact is picked fills editText1 with the number and editText2 with dynamicMessage. The positive button's handler then calls sendTextMessage with dynamicMessage itself rather than with the box's contents, so whatever the user types is thrown away. The fix is to read editText2 from alertView inside the handler and send its current text. I am not going to write the edits back into dynamicMessage through a text watcher. Reading the box at send time is simpler and cannot fall out of step with what is on screen. The comment that describes the old behaviour has to be reworded.

The share test in SettingsTabTest stops today at the ACTION_PICK intent. I'll extend it. It registers a contacts content provider, probably the one GamesBingoTest already defines, and feeds a picked phone URI back through receiveResult. Then it checks that the dialog's number field shows 5551234567, types "Come and play" into the message box and presses the positive button. Finally it asserts that the shadow SmsManager's last sent text is the edited message and not the default.